In SearchView's per-line search, the loop variable for each word of the query is called query1. It is an unclear name that sits next to the separate query and queryWords names. Rename it so readers can see at once that it holds a single query word. Search behaviour must not change.

The search loop in SearchView walks over queryWords. For each word it skips empty entries, which come from repeated spaces and would otherwise match forever. It lowercases the word when the search is not case-sensitive, takes its length as queryLength, and repeatedly calls lineText.indexOf from textIndex to find matches on the line. The loop variable is called query1. That suffix hints at a numbered sibling or a copy of query, but it is really just one element of queryWords. I'll rename it to queryWord, which follows from the collection's name.

This is a local rename only. Every use inside the loop has to follow: the isEmpty check, the lowercase reassignment, the length, and the indexOf argument. The variable never leaves the loop, so nothing else in the file or project depends on it. I should still check that no other local called queryWord already exists in that scope. No new test is needed. Existing search tests, probably case-sensitive and case-insensitive multi-word queries, should still pass unchanged.